MenuItemContent's label needs to render a plain String with a caller-supplied color, font size and full text style. The shared text helpers today only take an AnnotatedString with the app's body typography, or a plain-text form, so the menu item's label can't be drawn with its own style.

This file has PlainText and StyledText. The StyledText that exists takes an AnnotatedString plus lineHeight, fontFamily and textAlign, and it always sets style to appTypography().body. MenuItemContent, which is being moved onto icons.Icon and a plain (RowScope) function type, calls StyledText with a String label, a color, a font size and an explicit TextStyle. No overload here accepts that. I'll add a String overload of StyledText taking modifier (default Modifier), color, fontSize and style, and have it delegate to AppText, passing style by name. I'm not widening the AnnotatedString version because its fixed body typography suits its existing callers. The new overload needs a TextStyle import.

Because both overloads share a name, a call like StyledText(label, color = ..., fontSize = ..., style = ...) resolves through the first argument's type and the named style argument, which only the new overload declares. I'll check that AppText accepts these arguments in this order and takes style as a named parameter. A test should confirm that the label renders in the given color, size and style.